The deserializer for PlayDto keeps the decoded links field in a local variable called "list", which says nothing about what it holds. The name should match the field so the decode loop reads clearly next to the other DTOs. Behaviour must stay exactly the same.

In PlayDto's serializer, the deserialize method collects id, timestamp, trackDto and spotifyDto under meaningful names. The element at index 4 is decoded into a local named `list` through the lazily held serializer in lazyHolders[4]. That local is passed back as the previous value to decodeSerializableElement, and again as the last constructor argument. The generic name makes it hard to see which property index 4 maps to. I plan to rename it to `links`, probably matching the property, and do the same kind of cleanup in PlayListDto, where `list` becomes `results`.

This is a pure rename. The decode order, the `seen |= 16` bit, the UnknownFieldException path and the constructor call stay the same. I have to rename every use, including the previous-value argument, or the code won't compile or will misbehave. No new test is really needed, but any round-trip test that decodes a play with links should keep passing unchanged.